The marketing form's callback contract has names that don't say what it does. The host interface is called SurveyCallback, and its methods are showMessage, submitAnswer and setAllAnswered, although they submit an email, submit contact details and open the form. The parameter names for the details call also disagree between files. I want names that match the behaviour, so the form's wiring can be read without guessing.

MarketingFormFragment gets its host activity in onAttach, casts it to SurveyCallback, and calls it from submitForm. In free-account mode it calls showMessage with only the email. Otherwise it calls submitAnswer with email, first name, last name, phone, country, company and message. Neither name says that a form is being submitted. Worse, DefaultFormSubmitter.submitDetails names its fourth to seventh parameters company, message, phone, country, while the FormSubmitter interface calls the same positions phoneNumber, countryCode, company, meetingType. The values are forwarded by position, so the data itself probably arrives intact, but the labels disagree with each other.

I am renaming the interface to MarketingFormListener, with submitEmail, submitDetails and openMarketingForm. I am not adding a parallel interface, because every implementer and caller has to switch anyway. The renamed interface itself, MeetooMainActivity, DefaultFormSubmitter, MeetooMoreFragment and the onAttach error messages all move together. I am keeping one canonical order across the interface, the submitter and the fragment's comment: email, first, last, phone, country, company, message. A test should check that free-account mode calls only submitEmail, and that submitDetails gets the fields in that order.